Two global flags on the application object are misleadingly named. One called "privacy agreed" really records that the NFC settings page was opened from the read-card screen, and one called "store initialized" really records that the rewarded video unlocked the read-card page. The top bar's title call and several parameters also have opaque names. Anyone reading or testing these screens is misled. I want everything renamed to say what it means, with behaviour unchanged.

In the read-card screen, `onResume` checks `MyApplication.privacyAgreed`. If it is set, it rebuilds NFC with `initNfc()` and clears the flag. The flag is set right after `startActivity` opens `Settings.ACTION_NFC_SETTINGS`. It has nothing to do with privacy. Likewise `storeInitialized` is set in `HomeHgFragment` when a rewarded video closes after `onReward`, and the direct-entry path checks it. I am renaming the two companion fields to `nfcSettingsOpened` and `readCardUnlocked`. Their `@JvmField` and default `false` stay, so the set and clear points keep their logic. The home fragment drops the explicit `Companion` qualifier.

The same pass renames `topBar?.l` to `setTitle` on every screen that calls it. It also drops the redundant `(binding as FragmentXBinding)` casts where `binding` is already typed, which probably depends on the generic base class. Finally it gives readable parameter names: `fragment` in `ReadCardLauncher.start`, `placementId` in the auto-load listener, `savedInstanceState` in `FeedbackFragment`. In `ReadCardFragment` I inline the `LinearInterpolator` local. Callers of the flags elsewhere still need a check. `CardPagesTest` must reset both renamed fields in `tearDown` and assert `readCardUnlocked` after the reward, so that state does not leak between tests. The test should still show that the read-card activity starts only once the reward has been granted.